Several screens that can be opened from a push notification each carry their own copy of the logic that marks that notification as read on the server: the admin home, the PIN-reset administration screen and the customer home. Each copy shows "Erreur de connexion!" when the call fails. Keeping identical copies in sync is error-prone. The wanted outcome is one shared behaviour that every such screen uses, with the same user-visible behaviour as today.

Today AccueilAdminActivity reads the long "notif" extra from its intent in onCreate. If the extra is non-zero, it enqueues Utils.retrofitBuilder().validerNotification(id). It toasts "Erreur de connexion!" when the response code is not 206 or when the call fails. AdministrationActivity and AccueilUserActivity repeat this block almost word for word. AccueilUserActivity also keeps the intent in a public inten field that only this block uses. I want a single static helper in Utils that takes the Activity. It needs the activity both to call getIntent() and to act as the Toast context, so passing just a Context or only the id would not be enough.

The helper keeps the current semantics exactly: a zero or missing extra means no call, 206 means success, and any other code or a failure shows the toast. Each activity then calls it with this at the same point in onCreate. I also drop the now-unused Toast, Notification and retrofit imports, and the inten field. In AccueilUserActivity the call stays inside its existing branch, and the Toast import there may still be used elsewhere, so I'll check before removing it. Tests should cover three cases: no request when "notif" is absent, one request with the right id when it is present, and a toast on a non-206 response or a failure.